A passive fluid coupling end that is already paired currently loses its pairing as soon as the powered source next to its partner is taken away. Once a pair is established, it should stay paired without power, so a mated coupling does not break when power drops. Separately, the wrench outline test can be thrown off by outlines left over from earlier tests.

The main behaviour I want is that an established passive end keeps its pair. Today, probably, a passive coupling re-checks whether it has power every tick and drops the pair when it finds none, so removing the block east of the nozzle makes the receptacle go inactive. I mean to change that check in the block entity so an existing pairing persists, while a new pairing still needs the conditions it needs now. To pin this down, the flow test removes the block east of the nozzle after the 1000 mB transfer, ticks twice, and asserts that receptacle.active() is still true. The new pair creation that follows in the test, with the drogue and probe, stays as it is.

The wrench test counts outline lines before and after the wrench use. The client's Outliner outlives worlds, so lines shown by earlier tests can fade out while this one is counting, and the difference comes out wrong. I clear Outliner.getInstance().getOutlines() before taking the first count, rather than loosening the assertion.